On the goods-management list, the profit figure is always shown as a positive amount. When a product's price is below its in-price, the loss looks like a gain and misleads the seller. The profit should be shown as price minus in-price, with its sign.

In `GoodsManageAdapter`, cases 2 and 3 fill `tv_get` from `Math.abs` of the difference between `price` and `in_price`. Level 3 then multiplies that by 0.8. The absolute value throws the direction away. A price of 20 against an in-price of 25 shows "￥5.00", the same as a real five-yuan profit. I drop `Math.abs` and format price minus in-price directly. For level 3 I wrap the subtraction in parentheses so the 0.8 applies to the signed difference. Reversing the subtraction would be wrong, because without the absolute value the order now matters.

The same abs pattern appears in the search-result, labels and goods-list adapters, so they get the same treatment. That keeps the screens consistent. Non-numeric or null values still throw in `Double.valueOf`, and I leave that as it is. A test should pin down these cases. Price 30 with in-price 20 stays "￥10.00" at level 2 and "￥8.00" at level 3. Price 20 with in-price 25 gives "￥-5.00" and "￥-4.00", assuming `df` formats to two decimals, which the existing comment suggests.